The inline accessor helpers in this file no longer build against the rest of the project. Several classes they reach into have been moved, renamed or reshaped: the config label and config source classes, the TV player glue type, the more-info handler's scroll view accessor, and the parental-control age restriction preference. The helpers still point at the old names and signatures. I want them updated so the file compiles against the current types and each helper returns the same thing as before, in particular the TV age restriction still bound to the fixed "age_restriction_key" preference.

Each helper in this file casts an untyped target to a concrete class and pulls one thing out of it. Examples are a TextView from the more-info scroll view, a PrefsStore built from the player glue's context, a RadioView from the playback fragment, and an age restriction preference built from the parental control manager. Because they cast to concrete types, every rename elsewhere breaks them. As things stand, they reference `app.config.ConfigLabels`, `app.diamond.AppConfigSource`, `TvPlayerGlue`, a `getScrollView()` method on `MoreInfoViewHandler`, and a nested `ParentalControlManager.AgeRestrictionPreference` built with `AgeRestriction.Type.TV`.

For the config types, I can import the new classes under the old names. `app.diamond.AppConfigSource` becomes `ConfigLabels`, and `app.startup.GuestModeController` becomes `AppConfigSource`. That way the helper bodies further down that use those names keep compiling without my touching each call site. I could instead rename every use, but the aliases keep the change small and the function bodies stable. The confusing part is that `AppConfigSource` now means a different class than the import path suggests. I should check that every remaining use of both names really expects the new types.

The player glue cast moves to `PlaybackControls<*>`. I use a star projection because the new type is probably generic, and `prefsStore` only needs `.context`. On `MoreInfoViewHandler`, the scroll view is now probably exposed as a Kotlin property, so `expirationBroadcast` reads `scrollView` instead of calling the getter. For parental control, the preference type is now a top-level `PinRestriction` in `app.service`. Its third argument seems to take an `AgeRestriction.Builder` seeded with `AgeRestriction.METRIC_AGE` rather than a `Type` enum value. My comment records that this is still the TV/age restriction. I need to confirm that `METRIC_AGE` is the equivalent of the old TV type and not a different metric, because picking the wrong one would quietly change which restriction gets enforced. The preference key stays "age_restriction_key", and the context still comes from `ParentalControlManager`.

Other helpers that reference the aliased names, or classes renamed in the same refactor, still need a look. So do any callers that depend on these helpers' return types, since `ageRestriction` now returns `PinRestriction`. A test should check that `prefsStore` accepts a `PlaybackControls` instance, and that `expirationBroadcast` finds the broadcast-time view. It should also check that `ageRestriction` produces a restriction with the fixed key and the age metric, matching the previous TV behaviour.